When a round linked to a lobby is being tracked, the device starts the location tracker, but the other lobby members never get this device's position. The GPS fix exists on the phone, yet the lobby state for this member keeps an empty location. What I want is for each fix the tracker publishes, including one it already has when tracking starts, to become this device's shared position and accuracy. Then the periodic push sends real coordinates and others in the lobby can see where this player is.

In LobbyManager, starting location sharing calls LocationTracker.startLocationUpdates(app, true) and launches locationJob on appScope. That job loops while active: it calls getCurrentLocation(), pushes a LocationSet only if the result is non-null, and then waits 15 seconds. Nothing here connects the tracker's output to this device's own location state. getCurrentLocation probably reads _location, which I still need to confirm, and if nothing ever fills _location or accuracy from the tracker, the loop finds no fix and never pushes.

The fix is to collect LocationTracker.locationStateFlow inside locationJob and, for each non-null fix, set accuracy from it.accuracy and _location to a LatLon of its latitude and longitude. Null values are ignored, so a dropped fix leaves the last known position in place. I start the collector with CoroutineStart.UNDISPATCHED so it reads the flow's current value right away, before the loop makes its first getCurrentLocation call. Otherwise the first push could miss a fix that is already there and wait another 15 seconds. I could instead have getCurrentLocation read the tracker directly, but then accuracy would not be kept up to date, and the existing _location path would sit next to a second source of truth. Because the collector is a child of locationJob, cancelling that job also stops the collection.

For the test, I host a lobby, fetch its state, grant the fine-location permission, and give the shadow LocationManager a last known gps fix. Then I set a Round with the session code into CourseStore and call onRoundUpdate. The tracker is a per-process singleton, so the test resets activeUsers, listener and locationState first, in case screens from earlier tests still hold it. It clears locationState again afterwards. The test waits until the first member's location is non-null and checks that its latitude is 47.918.